CloudCenter no longer builds because the helpers it calls, MmkvStore.getMmkv and CloudConfig.registerListener, have been renamed. It should work with the current names while keeping the same behavior: the local cache still uses MMKV, and cloud config pushes still reach parseConfigResult.

CloudCenter sets up its cache field with MmkvStore.getMmkv(ApplicationUtils.context). In its init block it calls CloudConfig.registerListener(moduleName) with a lambda that logs the payload and passes it to parseConfigResult. Both helpers are now named differently, MmkvStore.create and CloudConfig.register, so this object has to switch to the new names. I am keeping the call sites the same apart from the names. The arguments and the lambda do not change, and neither does the comment about the listener being registered on first access, before init() runs. I am not adding a local wrapper that keeps the old names, because that would only hide the rename.

I should confirm that create returns the same MMKV instance type and uses the same store id as getMmkv did. Otherwise cached cloud configs would stop being read after upgrade. I also need to confirm that register keeps the same callback signature, a nullable String. Other callers of the old names probably need the same update. A test should check that a push arriving before init() still reaches parseConfigResult, and that values written under the old cache can still be read.